The view binding classes, such as the one for the webview screen, wrap every findViewById call in an explicit cast to the field's type. These casts are redundant because the lookup infers its return type. The IDE and lint flag them on every binding. The goal is cleaner binding code with no warnings and no change in behavior.

Right now each binding's bind method runs through the IDs inside the missingId block. It looks up each view with rootView.findViewById(id), casts the result to the field type (ImageView, TextView, ProgressBar, WebView and so on), and breaks out when the result is null. The generic findViewById already infers its return type from the assignment target, so the casts do nothing except add noise and warnings.

I'll drop the casts and leave the null checks and the break missingId flow exactly as they are. The runtime check doesn't go away. With the inferred generic, the assignment still performs a checked cast, so a view of the wrong class still throws ClassCastException. That means the existing comments, like the one requiring wvContent to be an android.webkit.WebView or a subclass, still hold, and I keep them. The same cleanup applies across the other binding classes, for example the OTP, search-friend and sales-detail screens. This is probably worth confirming with a compile, and ideally a bind test that inflates each layout and checks the fields are non-null.